The generated view binding classes, including the one for layout_dynamic_detail_more_dialog, look up their child views through a project-local helper in the `views` package. The calls are not uniform. Some use `findChildView` and others `findChildViewById`, and some add explicit casts. I want every binding to use the standard view binding library's lookup. The code should then read like normal generated bindings, and the local helper should stop being a dependency of them.

Right now this binding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for each of its six children. It casts the five text views to `TextView` and keeps `navigationBarView` as a plain `View`. Other bindings call `ViewFinder.findChildView` instead, some with casts and some without. So the same job is spelled several ways and hangs on a helper the project has to maintain itself. I'll switch each lookup to `findChildViewById` from the androidx viewbinding library. That method is generic in its return type, so the target type is inferred from the local and the explicit `(TextView)` casts become redundant. I'll drop them. The narrowing still happens at the assignment, so a widget of the wrong class under an id still fails as a cast error, not a null. That keeps the comments in the other bindings accurate, and `navigationBarView` still accepts any widget.

The `missingId` labelled block, the id assignments, their order and the null checks all stay as they are. The first absent id is still the one reported. One thing needs a look: whether `ViewFinder` searched from the root in exactly the way the library method does. If it also matched the root itself, a layout that relied on that would now report a missing id. The viewbinding dependency also has to be a version that provides this helper. Once no bindings call `ViewFinder`, it can probably be removed. A test should bind each layout and confirm every field is set. It should also check that removing one id produces the missing-view error naming that id, and that a view of the wrong type under an id throws a cast error.